The reply click listener's field pointing back to the owning comment list is named `commentHolder`. So is an unrelated field on the remove runnable, which makes chains like `commentHolder.listener.commentHolder.listView` confusing. The listener's field should get a distinct, clearer name, and everything that reads it should still compile and behave the same.

The remove runnable locates the row to fade by calling getChildAt with the listener's position minus the list's first visible position. It reaches the list through `commentHolder.listener.commentHolder.listView`, where the first `commentHolder` is the runnable's own field and the second is the `CommentListHolder` kept by `CommentReplyClickListener`. The repeated name hides that these are two different objects.

I am renaming the listener's field to `adapter`, and I am also tidying that class's constructor parameters and a resource literal. After that, every access through `listener.commentHolder` stops compiling and has to follow the new name. That covers this runnable, `CommentRemoveAnimationListener` and the run method in `CommentReplyTarget`. The runnable's own `commentHolder` field stays as it is, so here only the inner segment changes, in both the getChildAt call and the getFirstVisiblePosition call. Behaviour does not change: a row that is off screen still yields null and goes straight to onAnimationEnd. A successful build plus the existing delete and reply flows are enough to check it.